The diagnostic screen has three problems. First, recording CSV file names use the phone's local time, so names from devices or trips in different time zones don't line up and can shift around daylight-saving changes; they should use UTC. Second, if a write to the recording file fails, the screen still shows recording as active and keeps the display awake while nothing is saved. Third, the digital value text comes out far too large on high-density screens.

In buildFileName the date comes from Calendar.getInstance(), which uses the default local zone. Asking for a UTC instance keeps the month/day/time fields consistent no matter where the phone is. I'll check that nothing else parses or compares these names against local time. In the handler branch that writes to csvWriter, an IOException is only logged and the loop carries on. The state stays half-on: recordRequested stays true, recordBox stays checked, and FLAG_KEEP_SCREEN_ON stays set on the activity window. So every later reading probably tries again and fails. On failure I want to clear recordRequested, uncheck the box and clear the keep-screen-on flag. I also want to close the writer, with a nested catch because close can throw too. One thing needs a look: whether unchecking recordBox fires its change listener and runs the normal stop path, which might close the writer a second time. A double close on a writer is generally harmless, though.

The size bug is a unit mismatch. Resources.getDimension returns pixels, already scaled for density. setTextSize(float) reads its value as sp, so the scaling happens twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as it is, which I prefer to dividing by density by hand. To test this, force a write failure and confirm the checkbox clears and the screen flag drops. Also check that the file names match UTC, and that the text size looks the same across densities.